On the groupon floor, a recycled floor that has no end time keeps a countdown running in the background even though the countdown is hidden. Separately, the first banner indicator dot does not show the enabled style the same way the other dots show theirs. Both should be fixed so the floor looks and behaves consistently.

When the floor binds a model, it hides countdownView with setVisibility(GONE) and shows it again only for a groupon floor with an end time. Hiding the view does not halt its ticking, though. A countdown started by an earlier bind probably keeps running and firing updates on an invisible view. I'll call countdownView.stop() just before hiding it, so every bind starts clean and the groupon path can restart it. I should check that stop() is harmless when nothing is running, since many binds will never have started one.

In the indicator loop, the first dot puts the enabled drawable on the inner ImageView dots. Every other dot puts the disabled drawable on the inflated view. So the first indicator is styled on a different element, which is probably why it renders wrong. I'll set the enabled background on view, like the rest. The page-change code that switches dot states may also target dots or view, and it still needs a look to confirm it matches. Tests should check that the countdown is stopped after rebinding without an end time, and that indicator 0 carries the enabled background on the inflated view.